The purchase view model no longer builds against the shared view-model and message-widget code. The base class's response callback now takes an unbounded type parameter, so the override here, which still requires a non-null type, no longer matches. The message model's named parameters for the image, title and description are now called differently, so every dialog this screen builds fails to compile. The request body classes it sends have also moved to another package. The screen should compile again and show the same discount-confirmation, purchase-success and purchase-failure messages as before.

Right now this view model overrides onResponseGot with the signature <T : Any>. It then branches on the response type; for a CheckDiscountCodeResponseModel it updates the discount button state and posts a message. It builds three MessageModel instances, for the discount code confirmation, the success purchase dialog and the failed purchase dialog. Each one passes iconDrawableId and messageTextResId by name, and the two dialogs also pass titleTextResId. It also imports AppStoreData, IncreaseWalletBody and PurchasePackageModel from ir.belvivia.garvino.data.send. The new ElsazoViewModel declares onResponseGot as open suspend fun <T>, with no bound. That is probably what BaseViewModel now exposes too, and I still need to check that. The new MessageModel's constructor parameters are imageRes, titleTextRes and descriptionTextRes.

The fix is to follow those APIs, not to wrap them. I drop the Any bound so the override matches the base declaration. A bounded override of an unbounded generic member is not a valid override. The `when (response)` with `is` checks works the same whether or not T may be null. A null body simply matches no branch. That matters now because the base hands over null for an answer without a body. I rename the named arguments to imageRes, titleTextRes and descriptionTextRes and keep the same drawables and strings, plus the same type values (0 for the two success messages, 2 for the failure). The screen then looks the same. I could add an adapter or keep the old parameter names as aliases, but that would leave two vocabularies for one widget model.

I also point the three request-body imports at ir.garvino.android.data.send, where those classes now live. Other imports here still use ir.belvivia.garvino: Response, PurchaseActionModel, AppApi, R and AppUtils. I need to confirm those still resolve. I also need to check which MessageModel this file imports, so that the renamed arguments bind to the new class. A test should check that each of the three messages keeps its image, title and description resources and its type. It should also check that a null response to onResponseGot is ignored without crashing.